NetUtil has small readability problems. The ping helpers store the process input stream in a throwaway variable named with the backtick-escaped keyword `is`. doStringFilter assigns to a mutable local only to return it immediately. The wanted outcome is idiomatic, easier-to-read Kotlin with no change in behaviour.

In both ping routines, after p.waitFor() captures the exit status, the code assigns p.inputStream to a local called `is`, which needs backticks because it is a Kotlin keyword, and uses it only to build the InputStreamReader. I plan to pass p.inputStream straight into InputStreamReader and drop the temporary. The read loop, the StringBuffer and the order of waitFor before reading all stay as they are, and so do the existing comments about that ordering. doStringFilter declares a `var res` that never changes and returns it on the next line, so the if expression can be returned directly. Null and empty input still become "0", which keeps parseInt in checkPort safe.

This is purely a readability cleanup and should not change behaviour. A test for doStringFilter should pin null to "0", "" to "0", and a non-empty string returned unchanged. The ping paths produce the same output.